In the registration screen and the complete-profile screen, two fields have names that hide their purpose. The field that records which education phase the user picked is called `moption1`, which reads like a stray picker argument rather than state that gates the subject picker. The constant holding the terms-of-service page address is called `KEY_ITEM`, which suggests a map key rather than a URL. Give both clear names that say what they hold, in both activities and consistently. The phase-then-subject picker and the terms link must behave exactly as they do now.

In RegistActivity, `moption1` starts at -1 and the phase picker's select callback sets it to the chosen `options1`. The subject picker's callback uses it to look up `mEduInfoData.getData().get(moption1).getList().get(options1)`, but only when it is not -1. The click handler that opens the subject picker shows a "请先选择学段" toast when it is -1. The phase callback also clears `subject`, resets the subject label and calls `Psubject.setPicker(mSubject.get(moption1))`. `KEY_ITEM` is a static final string that is passed to `WebViewPersonActivity.loadUrl` when `tv_sure_re_ac` is clicked. CompleteDataActivity repeats the same pattern with its own `moption1` and its own `KEY_ITEM`.

The code works, so there is no bug to fix here. The problem is readability. Two different things are named `options1` and `moption1`. Inside the subject callback, `options1` is an index into the chosen phase's subject list, while `moption1` is the phase index, and the names make those easy to confuse. `KEY_ITEM` gives no hint that it is a URL. I am renaming them to `phaseIndex` and `TERMS_URL`. I considered a larger cleanup, for example pulling the shared picker logic out of the two activities or wrapping the selection in a small state object. That would change structure and risk behaviour for a naming problem, so I am keeping this to plain renames. The comments that mention the old field name need updating too. That includes the RegistActivity comment saying the setPicker call must come after an earlier line "since it reads moption1". That line reference may be stale, but I am only changing the identifier in it.

Edge cases stay as they are. The -1 sentinel, the `mEduInfoData == null` early return in RegistActivity's phase callback and the order of assignment before `setPicker` all remain untouched. Every read and write of the field has to be renamed, including the guard in the click listener and both `get(...)` chains. Missing one would fail to compile, which at least makes an incomplete rename obvious.

Both activities should use the same names so that the parallel code stays easy to compare. Both fields and both constants are private, so nothing outside each class should reference them. I will still search the project for any leftover `moption1` or `KEY_ITEM` to be sure. The two URL values differ between the activities, and each keeps its own value unchanged.

This refactor adds no behaviour to test. A regression check should confirm a few things. Tapping the subject field before choosing a phase still shows the toast. Choosing a phase clears the subject and loads that phase's subject list. Choosing a subject then sets the code and name from the correct phase. Tapping the terms link still opens the same page with the same title in each activity.